The model classes' lookup helpers, such as Blog.Companion.select, are noisy to read. They copy a query result into a Model temporary, then instanceof-check and cast it before the null fallback. Companion construction also carries a redundant cast. Simplify them so readers see the intent directly, with no change in behavior.

Today Blog.Companion.select runs a Select on BLOG_ID, stores the result as a plain Model, and narrows it to Blog with an instanceof check and a cast. It then returns a fresh unsaved Blog(id) when that is null. The query is already restricted to Blog.class, so the instanceof branch seems only to turn a mismatched type into null. Probably executeSingle is generic and can be assigned straight to Blog. I need to confirm that it compiles without an unchecked warning. The Companion field passes null through a cast to DefaultConstructorMarker, which looks unclear and should not be needed if that constructor overload is the only one taking a single argument. That is also worth checking.

I would rather assign the typed result and return it, or new Blog(id) if it is null, than keep the defensive cast. The miss case must still hand back an unsaved Blog that the caller has to save. Post, PostLabel and TDApplication have the same pattern and get the same cleanup. A test should pin that select returns the stored row on a hit and an unsaved Blog carrying the id on a miss.